When a player whose account is on vacation taps play on the start screen, the client does not show the vacation state or let them come back cleanly. The start screen should show a dialog saying the account is on vacation and giving the remaining time. Confirming it should log in, which takes the account off vacation, so a returning player knows what is happening and can resume.

Today the start screen's world-list flow already handles several dialogs: accepting the terms, a ban warning, the server's message, no worlds, and an update. Each is tested in StartDialogsTest. A world entry on vacation has no such handling. My plan is to have the play button's path notice the entry's onVacation flag and show a dialog whose message text is "Vacation remaining time", probably with the time filled in elsewhere. Its confirm button goes on with the normal login. I am not adding a separate "end vacation" request, because logging in is what leaves vacation. That matches how the update dialog's confirm button already leads somewhere, and it keeps the server as the single place the state changes.

Other files need work too: the start activity's dialog chain, a layout or strings for the message, and the test fixture's fake server, which has to clear onVacation when it receives a login. The new test sets entry.onVacation, taps play, checks the dialog message, and confirms. It then waits for the session to connect and asserts the flag is false. I also update the class comment to list the new dialog.